The room screen base class and the game screens built on it are hard to read and maintain. Many members, methods and the classes they call have meaningless placeholder names. Examples are the seat-position type, the result box, the balance screen, the auto-play action, the gem board screen and several lifecycle hooks that subclasses override. Working out what a seat's coordinates are, or which hook resets a game, means reading every body. I want these given descriptive names across the room screen and its subclasses, with no change in behaviour. Seat layout, readiness, leaving and painting should all work exactly as they do now.

The room screen is an abstract base shared by several game screens. At least three subclasses extend it: a formation screen, a card table screen and a gem board screen. It holds the seat positions as an array of `Class_3b5a`, whose coordinates are read as `var_28d` and `var_2bb`. Its lifecycle hooks are named `sub_13e`, `sub_5d`, `sub_15d`, `sub_69c`, `sub_35e`, `sub_153` and `sub_665`. Subclasses override some of these and call others. The bodies show what each one does. `sub_13e` builds the seat layout and is called from the constructor. `sub_5d` clears the game state. `sub_15d` moves players onto their seats. `sub_69c` rebuilds `slotOrder`. `sub_35e` goes back to the lobby. `sub_153` toggles ready. `sub_665` is the empty hook for a play move. The names themselves say nothing, and that is the whole problem.

I am giving each one a descriptive name: `layoutScreen`, `resetGame`, `placePlayers`, `updateSlotOrder`, `returnToLobby`, `toggleReady` and `playMove`. I also rename `sub_19d` to `requestLeave`, `sub_4bf` to `paintPlayers`, `sub_8e2` to `setRoom` and `sub_660` to `prepareRound`. The fields get the same treatment. `queuedSlot` and `queuedCount` are misleading, because the card table uses them as the active player id and the hand cursor, so they become `activePlayerId` and `handCursor`. `var_b87` holds the id of whoever has the turn and becomes `turnOwnerId`. `var_8f7` becomes `turnSeconds`. The point type becomes `Point` with `x` and `y`. The external helpers get real names too: `ResultBox.getInstance().close()`, `BalanceScreen.getInstance().open()`, `AutoPlayAction.enabled`, `GemBoardScreen.shared` and `ShownScreen.last`.

The main risk is overriding. This code probably targets a Java level without `@Override` checks. If I rename `sub_13e` in the base but miss it in a subclass, the subclass method quietly becomes a separate method and is never dispatched. The formation screen overrides `sub_13e` to replace `slotPositions` with its team specs. The card table overrides `sub_5d` and chains to super. The gem board overrides `sub_13e` too. Each of these must be renamed in the same step, along with their `super.` calls. This matters most for the virtual call to `layoutScreen` in the base constructor. If that breaks, the formation screen would keep the default four-seat layout without any error. Every caller in other files of `queuedSlot`, `queuedCount` and `var_b87` also has to follow, such as the gem board's turn check and the formation reset. So do the uses of `var_28d` and `var_2bb` elsewhere. I still need to sweep the whole project for these.

I am doing a plain rename, not restructuring. For example, I am not turning the hooks into an interface or merging `relayoutPlayers` into `placePlayers`. The aim is readability with zero behavioural risk. One small cleanup fits that aim: the local alias `textGraphics` in the paint path only duplicates `g`, so it goes. The one comment that names `sub_153` gets updated so it still points at the right method.

Some names I leave alone because I don't yet know their meaning well enough. These are `BalanceScreen.var_304`, the speaker's `var_14` and `var_77`, and `BaseScreen.var_200`. Guessing wrong would be worse than leaving them opaque. The comment in `toggleReady` that refers to `var_709` stays as it is for the same reason.

Behaviour must be identical, so tests should pin down outcomes, not names. The project should compile with no leftover references. A formation screen should still end up with its five team-spec positions after construction and after a resize. Players placed by `placePlayers` should land on the same seat coordinates, with the same facing for seats 2 and 3. Calling the card table's `resetGame` should still reset `activePlayerId` and `handCursor` to -1 and clear the base state through super. On the gem board, the swap selection should still only start when `turnOwnerId` equals the local player's id.